Switching between login screens (password, SMS, one-tap, registration) loses track of which screen first opened the login flow. After signing in through a screen reached this way, the user probably doesn't return to where they started. Every hop between these screens should keep that origin.

Today the password login listener builds its navigation intents with `intentFor`. This covers case 1 to `SmsLoginActivity`, case 2 to `OneTapLoginActivity` and case 3 to `RegisterInfoActivity`. The same helper appears in the one-tap, SMS and registration listeners and in `OneTapActionTask`. As far as I can tell, `intentFor` only targets the class. Whatever identifies the original caller of the login flow is probably not copied forward, so a second hop drops it. Patching each call site to copy extras by hand would scatter the same logic everywhere. Instead I want one activity-level helper, `newIntentKeepingCaller`, that every login screen uses for all of these transitions. Cases 0 and 4 (the toast) stay as they are.

The helper must still return a plain intent so callers can keep chaining onto it. The one-tap retry path needs this: it adds an "attempt" extra and flag 65536 before finishing without animation. The helper's own implementation and any other users of `intentFor` still need a check. A test should enter login from a known caller and hop from password to SMS to one-tap. It should assert that the caller info survives each step and that the retry still increments "attempt".